Items with a null id on a generateUuid primary key can't be managed after they are inserted. Inserting one writes a random UUID to the row but leaves the item's id null. A later update or delete on the same object then targets a different fresh UUID and matches nothing, and insertOrUpdate always adds a duplicate row. Separately, a nullable numeric or boolean column that holds NULL reads back as 0 or false instead of null. Inserting an item should give it a stable id that later calls reuse, and stored NULLs should come back as null.

Right now IdColumnField.getValueAsString returns super's value. When that value is null and annotation.generateUuid() is set, it returns UUID.randomUUID().toString() and never writes it back to the field. Every path that needs the id goes through this override: fillContentValues during insert, the update where-clause, delete(TItem), and the lookup in insertOrUpdate. So each call mints a new UUID. Insert stores one id, and update and delete search for another. The comments already admit this ("a fresh random id that matches no row", "so this always inserts").

The smallest fix is for the override to keep what it generates. When it creates a UUID, it should field.set(item, valueAsString) and return that value. Every later call then sees a non-null id and reuses it. I could instead assign the id explicitly inside insert, but then update, delete or insertOrUpdate called first on a fresh item would still race through different UUIDs. Putting the assignment in the one place all paths already share fixes them all together. field.set can throw IllegalAccessException. I'll route that through Util.handleException(context, e), like the rest of this class's reflection code probably does, and still return the generated value. The field is presumably already made accessible by whatever lets super read it, but that's worth checking. The catch is that a getter now mutates the item. That is acceptable here because the mutation is idempotent and only happens once. I'll reword the javadoc and inline comments on delete, update, insert, insertOrUpdate and fillContentValues so they describe the new behaviour and stop describing the bug.

The second issue is in the column reader. It branches on the field type and calls cursor.getInt and the like, and those return 0 for a SQL NULL. A boxed Integer field can't tell "unset" from zero. Before the type dispatch I'll check cursor.isNull on the column index and assign null. That covers every type at once. String already returned null, so nothing changes for it. For a primitive field, setting null would fail. It's worth checking whether any table maps a primitive to a nullable column, though primitives probably never get NULL written.

The companion SqlHelper work fits alongside. Its filter builder appends COLLATE NOCASE once at the end, so only the last clause is case-insensitive. Moving the collation onto each string clause means a case-insensitive filter on two text columns matches both. The constructor also switches to the CursorFactory/version overload with version 1, since version 0 is probably invalid.

Tests should pin both behaviours. In the first, take a fresh AmpException with no id, insert it, update it through the same object, and call insertOrUpdate on it again. The count should stay at 1, a case-insensitive filter on two columns should find the row, and delete(item) should bring the count to 0. In the second, insert an item whose Integer column is null and check that selectAll returns it with the field still null. Robolectric is enough to run the real SQLite.